Several screens and services cannot get what they need from AppServices. The home screen wants the signed-in account to draw the avatar, through `profiles.state.profile`. The floating bubble needs a fresh recorder for each dictation, through `createBillingClient()`. The upgrade screen and the start-up connector should share one billing manager instead of building their own. Kotlin code reading `locationSource` gets a lazy wrapper rather than the fetcher itself. Some callers also expect plain `app()` and `suggestions()` accessors. Each of these should resolve to the right object so the app builds and these features work.

Today `locationSource` is declared as a plain property holding `lazy { RewardFetcher(appContext) }`. Its type is therefore a Lazy, not a RewardFetcher, and only `getLocationSource()` unwraps it with `.value`. Kotlin callers that read the property directly get the wrapper. I'm making it a `by lazy` delegate so the property yields the fetcher. `@get:JvmName("locationSourceLazy")` keeps its JVM getter apart from the static `getLocationSource()`, and that static must now return the property without `.value`. A test should check that both paths give the same single instance.

The new ServiceLocator builds `ServiceConnector` from `AppServices.billingManager.value`, so AppServices has to hold that instance. I'm declaring it as `@JvmField val billingManager = lazy(SyncGate(16))`, following `audioRepository` and its siblings rather than `by lazy`. The field is then a Lazy that Java code and the locator can read and unwrap, and the upgrade screen and the connector share one object instead of each invoking SyncGate(16).

`profiles` follows the `dictationPipeline` pattern with `SyncGate(21).invoke() as app.sync.AuthRepository`. If kind 21 does not produce that type, the cast fails only on first access, so a test should touch it. `createBillingClient()` is unusual. Its name is unclear, but the bubble calls it by that name, and it must return a new `audio.AudioRecorder(appContext)` on every call, never a cached one, because a recorder is one-shot. A test should assert that two calls give distinct instances. `app()` and `suggestions()` are simple non-static aliases of `appContext` and `suggestEngine` for Kotlin callers. Other call sites of `locationSource` probably still need a look, in case any of them relied on the Lazy type.